The certificate tree's right-click menu builds its items by asking a per-pane admin object for each action. That couples the popup to an admin layer that is being retired. The menu should offer the same shared actions the pane's menus and toolbar use, so that labels and enabled state stay consistent.

Right now CertificatePopup reaches every item through CertificatePane.getAdmin(owner) and its getter methods: getDeleteAction, getExportAction, getImportAction, getEditRootsAction, getEditCrlAction, getCreateAction and getOpenAction. Related classes such as the tree selection listener and the item click listener are moving off that admin object as well. The popup should therefore pull its items from the pane's own action registry, owner.actions, using the keys "Delete", "Export", "Import", "New" and "Open". The root-list and CRL editors are not tied to one pane, so they come from AdminMenuManager.getInstance() under "EditRootList" and "EditCRLs". I could keep a thin getAdmin shim, but that would leave two sources of enabled state. Enabled state is now refreshed through saveState and refreshEnabled, so the popup items have to be those same objects.

The menu layout stays as it is. Delete and Export appear only when a node is selected. Import, the two editors and New always appear. Open is still added last, and only with a selection. The key names should be checked against how each registry labels its items, since NamedItemList now matches on getName rather than getLabel. A test should build the popup with and without a selection and check that the expected named items appear in that order and are the registry instances.